Flutter pages opened in a plugin test class are never torn down, so they probably linger into later tests. Each test should start clean, with every page it opened destroyed once it finishes, so tests stay independent and don't leak state between runs.

Right now FlutterPageRule is a plain helper. Each test class holds it as a private final field, and it builds a Script host on the Robolectric application. Nothing ever closes what the host opened, so pages from one test probably stay alive into the next. The host's device already has destroyAll, which closes every page it opened. What is missing is a hook that calls it after each test. I could add an @After method to every test class. That spreads the same cleanup across many files, and some classes already have their own @After for other resets. The better fit is to make FlutterPageRule extend ExternalResource and override after() to call host.device.destroyAll().

Then every test class has to declare the field as a public @Rule, because JUnit only runs rules on public annotated fields or methods. That means updating this class and the sibling plugin tests, including the ones with their own @After. Those existing @After methods stay as they are. A good test opens a page, lets the test end, and checks that the next test starts with no pages left open.